When palette is enabled, the border drawn around the image in ImageUriView uses the wrong color. It should be tinted with the image's dominant color, so that the outline matches the picture it surrounds instead of showing some unrelated color.

Once the drawable loads, the swatch callback stores `dominant.population` into `dominantColor`. Population is the count of pixels in the swatch, not a color. Later the draw code checks `dominantColor > 0` and, if that passes, sets it as `textPaint.color` for the border stroke. So the pixel count is read as an ARGB int. That gives a mostly transparent or meaningless color, depending on the count. The fix is to store `dominant.rgb`, which is the swatch's actual color.

The guard needs changing too. An opaque ARGB int has its alpha byte set, so as a signed Int it is negative and `> 0` would reject almost every real color. I'll test `!= 0` instead, which keeps the existing meaning that 0 is the "no swatch yet" marker described in the comment. One edge case remains: a swatch whose rgb is exactly 0 still draws no border. A test should check that an opaque dominant color, including one that is negative as an Int, is the one used for the stroke.